When the main screen opens, the app requests the user's geofences from the server but discards the response. Nothing is kept for later, so the maps cannot draw the user's zones. The fetched geofence data should be saved where the rest of the app can read it.

The call to remote.getGeoFenceData currently subscribes with an anonymous Observer. Its onSubscribe keeps the Disposable so onDestroy can cancel the request, and onError prints the stack trace. But onNext is empty, so the payload disappears. That is why helper.getGeoFenceData() never holds the zones the maps need. I plan to move this observer into its own class, MainActivityGeoFenceObserver, and construct it with the activity. It can then set the activity's disposable and write the response into helper. A named class is easier to follow and test than a longer anonymous object inside the permission branch.

The onDestroy disposal must keep working, so the new observer still has to assign disposable in onSubscribe. Errors should still only be logged and not crash. The else branch that opens openSettingDialog stays the same. A test should log in against the stub server, open MainActivity, and wait until helper.getGeoFenceData() contains the stub's "Depot" zone.